The dependency creation command still takes the old element-filter type when it builds its element. Elsewhere, relation commands now work against the project's model store. Dependency creation should accept that model store like its sibling commands, so it keeps overriding and compiling against the shared relation-command contract.

Today CreateDependencyCommand imports ElementFilter and uses it as the parameter of both buildDependency and the createElement override. Sibling commands such as CreateAssociationCommand are moving their createElement to ModelStore. So the inherited createElement in CreateRelationCommand probably now expects a ModelStore. That would leave this override with a mismatched signature. ElementFilter is becoming a subtype of ModelStore, so widening the parameter to ModelStore loses nothing. Any caller that still holds an ElementFilter can pass it unchanged. I am only swapping the import and the two parameter types. The body stays as it is and simply forwards the filter to buildDependency.

Widening the type matters beyond compiling. CreateHiddenDependencyCommand has to override buildDependency with the same ModelStore signature. Its createElement then routes through that override, so it no longer goes through a separately named method. I should check other subclasses or callers of buildDependency for the old parameter type. A test should confirm that createElement, given a ModelStore, returns the dependency that buildDependency produces. It should also confirm that the hidden subclass's override is the one invoked.